When a penalty record (行政处罚) is edited and saved without reopening the online-report picker or the attachment dialogs, it loses its link to the online report and the check record, and its attachment groups come back as "0". Editing a record should keep all of these unless the user actually picks different ones, so that a plain edit does not quietly cut a record off from its evidence.

On save, the dialog writes the fields wsjbId, checkId, dcqzAttachGroupId, csBsTjAttachGroupId, sdhcAttachGroupId and wgsxAttachGroupId into the CreditXzcf. The existing comment there says they stay "0" unless an attachment dialog returns others. The "edit" branch of the initialisation maps the record onto the combos and texts but never copies these ids into the fields. An edited record therefore goes back with the new-record defaults, so its online-report id, check record and attachment groups are overwritten. The fix is to seed those fields from the record at the start of the "edit" branch: getSyWsjbId, getSyCheckRecordId, getSyDcqzFj, getSyCsSbTjFj, getSySdhcId and getSyWgxsFj. The pickers and attachment dialogs still replace the values when used. Seeding at load is cleaner than having the save code fall back to the record, because the fields stay the single source the save step reads. The comment at the save step also needs updating to say the ids are the record's own when editing.

I don't know whether the "view" branch has the same gap. That's worth a look, but it doesn't write. A test should open an edit of a record that has a report id and a 调查取证 attachment group, press OK with the number checks stubbed, and assert that updateXzcf receives "7" and "3" unchanged.